Each tap on the last entry of the cancel-reason list creates a new Timer to open the keyboard, and those Timers are never stopped. Their background threads stay around after the keyboard has opened. Each Timer should end once its single delayed keyboard-show has run.

Right now, in ReasonItemClickListener, tapping the last entry focuses reasonEdit, creates a fresh java.util.Timer, and schedules ShowKeyboardTask with an 800 ms delay. A Timer keeps its thread alive until someone calls cancel(), and nothing does. So every tap leaves another idle thread behind for as long as the process runs. I could share one Timer, or move the delay to a Handler. But that changes threading and lifetime in ways I'd rather not touch here. The smallest fix keeps ShowKeyboardTask as it is. I wrap it in an anonymous TimerTask that runs it and then cancels its own timer in a finally block, so the thread also stops if the task throws.

Calling cancel() from inside the Timer's own task is allowed. The current task finishes and the thread exits. To make that work, the timer and the inner task become final locals, and TimerTask needs an import. A test should check that the keyboard still opens after the delay, and that repeated taps no longer add Timer threads once each task has run.